Fragments open screens with bare magic numbers, such as showFragment(2222) for the error screen, 3131 for password recovery and 3838 for the pet tab. Nobody can tell what these mean without looking them up, and a typo fails quietly. The screens should be referred to by readable names, and behaviour must stay exactly as it is.

In ImageZoomFragment the error handler puts the "error" extra on the activity intent and then calls navigationDi.getNavigationUtils().showFragment(2222). The same literal appears in many other fragments: Webview, TermsAndConditions, Orders, StoreDetail, Pet, ChangePassword, PetzStores, TypeDocument and PasswordRecoveryMethod. Others pass 3131 or 3232 to showFragment, or 3838 to getFragmentTag. The ids live in NavigationUtils, so that class should expose them as named public constants, and every caller should refer to those constants. That is better than adding a helper method per screen, because showFragment keeps its int signature and no behaviour changes.

Each constant's value has to match the literal it replaces exactly, because NavigationUtils probably switches on these ints. Each file also needs the NavigationUtils import. PetFragment appears to have it already. Any remaining literal callers, in files I haven't updated yet, still need a look. Some comments, like the one in PetzStoresFragment that mentions "fragment 2222", now refer to a raw number. A test should assert that each constant equals its former value and that getFragmentTag still returns the same tag for each.